In OrderPayTest, the submit-order check asserts the coupon discount "-9.60" as soon as the page shows the contact's name. The coupon arrives by its own request, so the assertion can run before it lands and fail intermittently. It should wait for the discount.

Right now the test launches SubmitActivity and waits for "陈静". It checks the spot and ticket texts, then reads text_yhq_msg once with assertEquals and expects "-9.60". That is the server's pick, the 8.8 折 coupon off 80.00. The page shows the name once the contact loads, but the coupon is probably fetched in a separate request. Nothing ties its arrival to the name's, so a one-shot read can see the field before it is filled.

My fix is to poll text_yhq_msg with AppRun.waitUntil for up to 5000 ms until it equals "-9.60". This matches how the sessions in GoodsBrowseTest and the categories in OpenShopTest are now awaited. Waiting for some other text would not tie the check to the coupon itself. The total "70.40" in text_all_money is probably computed from the coupon, so I keep it as a plain assertEquals right after the wait. The test should still pin down both the discount and that total.